The splash screen's gating logic is confusing to read. The flag that onSplashFinished sets is named as if it tracked an ad load, and the onConfigure parameter is called `splash` even though it is a SplashConfig. Maintainers misread when the app proceeds past the splash. Names should say what they mean, with no change in behavior.

Right now `tryProceed` waits for two flags, `configLoaded` and `adLoaded`. The second is set only in `onSplashFinished`, and the comment there calls it one of the two flags `tryProceed` waits for. Nothing about ads sets it, so the name points readers at the wrong event. I'll rename it `splashFinished`. I'll keep the existing two-flag gate rather than merging the flags or reworking `tryProceed`, because the goal is clarity, not a change in control flow. The ordering stays as it is: whichever of config loading and splash finishing happens last triggers the proceed path, and with an empty config only the error is shown.

In `onConfigure` the parameter is a SplashConfig, but it is named `splash`. That clashes with the class name Splash, so I'll call it `config` and update the builder chain that uses it. The parameter name is local to `onConfigure`, but the field `adLoaded` has package access, so other code in the package may still use it or say "ad loaded", and I should search the project for leftover references to `adLoaded` in code, comments or docs. A test can check that proceeding happens only after both the config callback and `onSplashFinished` have fired, in either order.